The binding class for the video player card refers to its views, drawables and strings by raw numeric resource ids. These values are only correct for one particular build of the resource table. They break silently as soon as resources are added or reordered, and they make the code hard to read. The class should refer to these resources symbolically, through the app's generated R class, so the references stay correct across builds. The binding's behaviour should not change.

Right now VideoPlayerBinding fills sViewsWithIds with integer literals mapped to binding indices 3 to 5. When building the preview drawable and button text, it picks between two more literal drawable ids and two literal string ids, choosing by autoPlayValue. Each literal is only valid for one resource table. If aapt assigns different ids, the binding looks up the wrong view or resource, or fails to find one, and nothing warns at compile time. The fix is to replace each literal with its R constant: R.id.iv_play, R.id.card_view and R.id.youtube_player_view for the view slots, R.drawable.ic_nav_forward and ic_nav_forward_disabled for the preview, and R.string.ok and button_empty for the text. That also means importing com.fenveria.tsf.R. I keep the index each id maps to and the true/false branch each resource belongs to exactly as they are. A mix-up there would swap views or invert the drawable and text shown for each auto-play value.

The same literals appear in sibling bindings, such as the marketing and image-buttons bindings, and other bindings have their own literals. Those get the same treatment so the project is consistent. A few literals elsewhere that I can't yet tie to a name still need a look. A test should inflate the layout, check that the three id-mapped views land in the right fields, and check that the preview drawable and button text match ok versus button_empty for both values of autoPlay.